Several static fields on Board carry names that say something other than what they hold. The frame of the last player shot is called a spawn time, and the play time of the last item drop is called a hit time. Anyone reading the game or its tests gets misled. The fields should be named for what they track, and the tests in PlayTest should keep checking the same behaviour under the clearer names.

Board keeps `lastSpawnTime`, and its comment says it is the frame count of the last player shot. updateGame fires only when more than 4 frames have passed since it. There is also `lastHitTime`, which is documented as the play time in seconds of the last item drop. A killed enemy only drops a pickup once enough time has passed since then. Neither name fits. Other fields are being renamed along with these, such as `spawnTable` to `dropTable`, `blinkTimer` to `enemyStepWait`, and `statusBar` to `backdrop`. The comments that point to `updateStart` and `loadMenu` are also being corrected. The two fields that matter here are `lastShotFrame` and `lastDropTime`.

This is a pure rename, so the behaviour of PlayTest must not change. Only the field references move. The firing test still expects the value 20 after shots at frames 5, 10, 15 and 20. Both the enemy-kill test and the boss test still set the drop time to -10, so a pickup is allowed. The enemy-kill test still expects it to read 0 once a pickup drops. I will also search the rest of the project for the old names, because any other reader of them would fail to compile.